Two flows in the installer tools misbehave. In the datalogger add screen, if the installer picks a user and a plant and then switches to a different user, the old plant stays selected. The device can then be submitted against a plant that belongs to someone else. The user switch should clear the plant and ask for a new one. In the plant edit screen, choosing a picture from a gallery app that gives no file path for it (as newer Android versions do) breaks the flow. It should still go on to cropping. Both cases need test coverage.

In OssJKDeviceAddActivity, the user-pick result sets mServerId and the user label but leaves mPid and the plant label alone. The tvRight check therefore sees a plant id from the previous user and carries on to the serial-number check. To cover this, I add a second user "amy" to the fake server and open the screen through deviceAdd(true), which probably arrives with a user and plant already chosen; that still needs a look. Then I click llUser and pick index 1, which is probably amy, though that depends on the picker's order. Pressing tvRight must now give "请选择所属电站" and not the serial-number toast. The fix in the activity sets mPid back to -1 and empties the plant label after a user pick. OssOnclickToAddActivity has the same gap on its device tab, so it gets the same treatment and its own test.

The plant image test currently hands back a Uri made from a temp file. That never exercises the path where the DATA query returns a row with no path. In that case the present code does moveToFirst, reads the value unchecked, and calls new File(path) on null. I build a content Uri backed by a RoboCursor with a DATA column and a single null value, and register it on the shadow content resolver. After the result comes back, the test asserts that the cursor was closed, which shows the code reached cursor.close() instead of throwing first. Cropping should then still run from the content Uri.

In the activity, the read of the path only happens when moveToFirst succeeds, and a File is only made when the path is not null. That also covers a cursor with no rows, although the test only pins down the null-path row. The rest of the image test, including the targetSdkVersion change after cropping, should work as before.